AppUtil compares Build.VERSION.SDK_INT against bare numbers, 17 and 23. Readers have to remember which Android release each number means, and lint tools flag the literals. The checks should name their API levels plainly, with no change in behaviour on any device.

Two checks in AppUtil use literals today. isActivityNotRun guards activity.isDestroyed() with SDK_INT >= 17. is64BitAppRuntime calls Process.is64Bit() only when SDK_INT >= 23 and otherwise falls back to looking at nativeLibraryDir. The literals work, but the code doesn't say which release each one stands for. The named constants for those levels are JELLY_BEAN_MR1 and M in Build.VERSION_CODES, and they are compile-time ints with the same values. So swapping them in keeps every comparison exactly as it is, and the >= bounds don't move.

I'm not adding a wrapper helper for version checks. Two call sites don't justify it. The edge cases are the boundary levels. On API 16 isDestroyed() must not be called, and below 23 the nativeLibraryDir fallback must still run. The constants preserve both. Any tests touching these methods should pass unchanged. Elsewhere the IMainMode casts are being dropped, which is separate cleanup.